Across the app's screens, the typography composition local is reached through many different names and holders, and the live TV screen has its own as well. Depending on the screen it might be LocalTypography.local, ThemeProvider.LOCAL_TYPOGRAPHY or LocalTypography.typographyKey. That makes it hard to tell whether every screen reads the same theme typography, and easy for one screen to drift when the theme changes. The live TV UI, along with the other screens, should read typography from one shared, canonical local, so every text picks up the typography the theme provides. The text styles each element uses stay as they are.

Every text in the live TV UI reads its style by consuming a ProvidableCompositionLocal and casting the result to Typography. It takes bodyLarge for the header label and for the channel number, titleSmall for the category name, bodyMedium for the chip label, labelSmall for the section title, and titleLarge for the play glyph and the now-playing title. The local it consumes is LocalTypography.local. Some blocks consume it inline. Others first store it in a local variable named typographyKey and reuse it for the next read.

The trouble lies in the wider project, not this one file. Other screens reach what is probably the same typography local under quite different names: TypographyLocals.local, TypographyLocals.localTypography, ThemeProvider.LOCAL_TYPOGRAPHY, LocalTypography.typographyKey, ThemeLocals.typography, and an opaque zx2.a. From the call sites I can't be sure that all of these point at one object. If any of them is a separate local, a theme provider that only supplies one of them would leave some screens on a default typography. Even if they are all aliases, the scatter makes that hard to check. I want a single canonical reference, TypographyLocals.LocalTypography, and every consumer pointing at it.

I could leave LocalTypography.local as an alias that forwards to the canonical local and touch nothing here. That keeps two names alive, though, and the aim is one. The cleaner route is to point every consume call straight at TypographyLocals.LocalTypography and leave everything else untouched. The cast to Typography stays. So do the chosen style fields, the colours, the font weights, and the packed changed and default flags passed to TextComposables.Text. Where a block caches the local in typographyKey, I keep that variable and only change what it holds, so the later reads in the same block still go through it.

The casts in other files differ: Theme, ThemeTokens, TypographySet, TypeScale, yx2. I'm not changing those here. Whether they all name the same runtime type still needs a look, because a wrong cast against the unified local would fail at runtime and not at compile time. The same goes for whatever provides the typography at the app root. That provider has to supply TypographyLocals.LocalTypography, or every screen falls back to the local's default. That has to be confirmed alongside this change. I also need to check that the old holders have no consumers left once all screens move over, so they can be retired and not linger as a second source.

In this file the edge cases are small. The branch that draws the play glyph inside its box consumes the local inline. The title that follows consumes it through typographyKey, and both must end up on the same local so the glyph and the title match in size. The channel-number path picks numberColor conditionally before reading bodyLarge, and that logic stays as it is. No composer group structure changes. The endGroup(true) calls that close the row, the chip and the play box stay where they are.

A test should provide a distinctive Typography through TypographyLocals.LocalTypography around the live TV composables. It should then assert that the header label, category name, chip label, section title, channel number, play glyph and channel title render with the provided bodyLarge, titleSmall, bodyMedium, labelSmall and titleLarge styles, not defaults. A second check should cover the fallback title "Select a channel" when no channel is selected, confirming it also takes the provided titleLarge.